The expiry checks in BoardEffectFilter copy this.timestamp into a throwaway local before comparing it with a ripple's or blink's startTime. The locals add noise and make the two small predicates harder to read. I want them written directly against the field. Which ripples and blinks count as finished must not change.

BoardEffectFilter.invoke switches on mode. In case 0 it treats obj as a BoardTapRipple and computes a fraction: (timestamp - startTime) / 500, clamped to 0..1. The ripple is finished when that fraction reaches 1 or when rippleFadeAlpha(fraction) is at or below 0. The default case takes a Map.Entry whose value is a RevealedCellBlink and reports it finished once timestamp minus startTime is at least 1000. Both branches first copy this.timestamp into a local, j or j2, and use that local exactly once. The copies serve no purpose, so I'll inline the field read.

The arithmetic keeps its types: long subtraction, then division by 500.0f for the ripple, and a long comparison against 1000L for the blink. So results, boundaries and behavior when startTime is after timestamp stay the same. The ArrowAnimUpdateListener cleanup is the same kind of work and can go with it. A test should check that a ripple at exactly 500 after startTime is finished and one at 250 is not, unless its fade alpha is already 0. It should also check that a blink at 999 is kept and one at 1000 is removed.